The rugby battle model no longer matches the APIs it calls, so it fails to build. A goal should still be announced with the scorer's name, or "Unknown" when the tank has no user entry. The ball spawn zone texture should still load transparently.

When a goal is delivered, RugbyModel looks up the deliverer's name in state.battleUsers.uids, falls back to "Unknown", and dispatches BattleMessageActions.AddLocalizedMessage with RUGBY_GOAL, passing the name as one String. The action's args parameter is an Array<String?>, with an empty default for messages that need no arguments. A bare String does not fit that type. I will wrap the name in arrayOf(name) and leave the lookup and the "Unknown" fallback as they are. I will not add a single-String overload, because the array already covers messages with several arguments.

The spawn zone texture call passes a named argument, premultiplied = true, to effectsTexturesRegistry.get. That named argument has to match the registry's current parameter name, which is probably transparent now, so I will pass transparent = true. I still need to check that the flag means what the spawn zone material expects.

A test should check that RUGBY_GOAL receives exactly one argument, the player's name or "Unknown".